The mod list pager crashes in two situations. One is when the tag list is empty and the single default page gets selected. The other is when a tab's link URL ends with "?" and has no parameters after it. Both should be handled quietly and not throw an index-out-of-bounds exception.

In onPageSelected, the code calls tagBeanList.get(position) without checking the bounds. The existing comment already says that with an empty list, show() still adds one default fragment. Selecting that fragment asks for index 0 of an empty list and throws. The fix is to return early when tagBeanList is null or position is at least its size, and to update the comment to match. Clamping the index would be the wrong choice, because no tag exists for that page. Returning early skips the navigation-hiding logic that depends on index. Returning after super.onPageSelected and after setting index still keeps the pager state consistent.

In the link parsing, linkUrl.split("\\?") on something like "page?" drops the trailing empty string. That leaves a one-element array, so array[1] throws. Adding array.length > 1 to the check makes such URLs behave like ones with no parameters. A test should cover selecting the default page with an empty tag list, and should also cover a linkUrl ending in "?".